The loaders that scrape listing pages, movie detail pages and the front page call their HTML parser through short, unclear names such as org.a.c_2, org.a.c.g and methods like g, y, r and c. Nobody can tell what a call like item.g("zagolovki").get(0).r().c().c("href") does without digging, so every site layout change is hard to fix. The item list loader should use the normal, readable jsoup API (Jsoup, Document, Element, Elements) and behave as it does now: same fetch, same fields pulled, same null handling. The other page loaders should be brought in line the same way.

Today fetchDocument fetches params[0] and returns a parsed document, or null if anything throws. When parseItems gets null it skips parsing and rebuilds the list from the items already held. Otherwise it takes every "shortstory" element and sets MainActivity.loading to true only when more than 9 came back. For each item it pulls the title from "zagolovki" and turns "current-rating" into one to five stars. It takes the image src from "overlaytumb", and if that fails it uses the nested path under "shortimg". It also takes the link href and cuts the description from "shortimg" text starting at "Год выпуска:". All of this works, but it goes through types and methods whose names tell me nothing.

The fix is to spell the same operations in jsoup's own vocabulary. The fetch becomes Jsoup.connect(url).get(). The class lookup becomes getElementsByClass, text extraction becomes text(), indexed children become child(n), and attribute reads become attr. The children-then-first step becomes children().first(). The types become org.jsoup.nodes.Document, Element and org.jsoup.select.Elements. I keep fully qualified names in signatures to match the existing style instead of adding more imports. The cast in onPostExecute has to follow the new Document type.

I am not reworking the parsing itself. The class names, the indexing and the star thresholds stay exactly as they are. The point is readability without changing what gets scraped, so a behaviour change here would be a separate risk. The same translation applies in MovieDetailTask and ItemListTask. Both have the same fetchDocument shape and the same opaque calls, and all three should move together so the project doesn't mix two ways of calling the parser.

There are edge cases to keep in mind. get(0) on an empty Elements still throws, as before. The star parsing and the overlaytumb lookup sit in try blocks, but the title, link and description lookups don't. children().first() returns null when there are no children, so the fallback image path inside the catch block can still throw. That is worth checking, but it is outside the scope of the rename. substring(indexOf(...)) also still throws if the label is missing. The build needs jsoup available under its real package, so the dependency setup needs a look.

A test should parse a small fixture HTML containing "shortstory" blocks and check several things. Titles should be read correctly, and the star mapping should give three stars for 45 and five for 81, per the existing comment. One block should lack "overlaytumb" so the fallback image path runs, and image URLs should carry baseUrl. Link hrefs should be read correctly, and descriptions should start at "Год выпуска:". The test should also check that loading flips between 9 and 10 items, and that a null document leaves the lists alone.